The density conversion helpers currently rely on a local geometry Size type and on their own DpSize and TextUnit types. As a result they cannot be used directly with Compose values. They should accept and return the androidx Compose Size, DpSize and TextUnit types, so callers can pass Compose sizes and units without converting by hand.

Today DensityConversions imports Size from a local geometry package. sizeToDpSize builds a DpSize straight from the raw floats that source.pxToDp returns, and dpSizeToSize passes size.width and size.height straight into source.dpToPx. Both functions short-circuit when the input is Unspecified and return the other type's Unspecified. I want these to work with androidx.compose.ui.geometry.Size, androidx.compose.ui.unit.DpSize and TextUnit. Compose's DpSize holds Dp values, not floats. So the px-to-dp path has to wrap each result with .dp, and the dp-to-px path has to unwrap with .value before calling dpToPx. The Unspecified checks stay as they are, now compared against the Compose constants.

The sp helpers will also need TextUnit, TextUnitType and sp from Compose. I still need to check that their bodies match the Compose API. The sibling files in the density package also import Size from the local geometry package, and need the same import switch. Tests should pin down round-trips of dpSizeToSize and sizeToDpSize at a known density, and check that Unspecified maps to Unspecified in both directions.